The static `MainTab.lastSelectedItem` does not hold a selection. It holds the subscribed plan in months, or -1 when there is none, and BillingActivity's status panel reads it. The name misleads anyone reading the billing code. It should be renamed to say what it holds, across every file that uses it.

In MainTab, `lastSelectedItem` starts at -1. After the billing connection starts, it becomes the largest value `BillingActivity.planMonths` returns for any purchased sku. BillingActivity's `onCreate` switches on it, and -1 returns early so the status panel stays hidden. Both the comments and the logic treat it as a plan length in months, so the only fault is the name. I'm renaming it to `purchasedPlanMonths`. I prefer a rename to adding an accessor or a new holder, because the field is already a plain public static and nothing here needs encapsulation.

In this file I update the `planMonths` Javadoc, the comment before the switch, and the switch itself. The -1 sentinel and the early return stay the same. MainTab changes in step: the declaration, the reset before the purchase loop, and the `Math.max` accumulation. The same pass also renames `showIntertitial`, `bannerList` and `imageLinks` in other files. Behaviour is unchanged, so a successful compile is the main check, along with a grep for leftover old names.